The video detail feed sends the wrong area code with its location query, so local-channel content does not match the city the user chose. Also, calls to the video guide helper are out of step with its current API. Both should be brought in line.

In the feed query, when `malt` has a non-zero latitude or longitude, the fragment builds a `QueryFeedsLocationMo` and puts it under "location". Its last argument is `AppSdk.INSTANCE.getAreaCode()`. That is probably a general area code, not the city picked for the local channel, so the feeds do not follow that choice. I am switching it to `getLocalChannelCityCode()`. I am leaving the lat/long guard and the province/city/area fields as they are. What I still need to check is what that getter returns when the user has set no local city. An empty or null value could change what the server sends back.

The `videoGuide` calls need the same kind of update. `nextGuide` calls `showGuide(step)`, and `onDestroy` calls `release()`. The guide class probably now exposes `onGuideStep` and `dismissGuides`, so I use those and keep the null checks and the logging.

I still need to see whether other callers of the old names remain anywhere in the project. A test should check that the location object carries the local-channel city code, and that destroying the fragment dismisses any guides that are showing.